The EMF-based model code, including eInverseRemove in QueryPromptOperandImpl, is full of casts the compiler already proves unnecessary. Examples are casts on basicRemove results, EcoreUtil.copy results and typed getChildren() elements. They clutter the code and raise warnings. Remove these redundant casts without changing behaviour.

In QueryPromptOperandImpl.eInverseRemove, the cases for feature IDs 8 and 9 cast the result of basicRemove on the InternalEList views of getDefaultValues() and getLocalizedQuestions() to NotificationChain. basicRemove already returns NotificationChain, so the cast does nothing and only triggers an unnecessary-cast warning. The same pattern appears elsewhere. EcoreUtil.copy is generic and returns the argument's type, so the casts in the deepCopy helpers and in SetExpressionFactory are redundant. Typed child lists make the casts on getChildren().get(i) redundant too.

I'm dropping the casts rather than suppressing the warnings, because the types already line up. The InternalEList<?> cast stays: getDefaultValues() is probably declared as a plain EList, and basicRemove lives on InternalEList. The default branch that delegates to super stays as it is. Behaviour should not change at all. A test only needs to confirm that removing an inverse reference from either list still returns the notification chain and updates the list.